Several action classes build an event or object, store it in a local variable that is used once, and pass it straight on. This adds noise to simple code. The aim is to tidy these spots in PdfReaderAction and its sibling actions so they read more directly, with no change in behavior.

In PdfReaderAction the else branch builds a DownloadPdfEvent from bookid, status, activityName and methodName. It assigns it to openEvent and then posts it to mEventBus, and the variable is never read again. The same holds further down, where a File is bound to bookfile only so that exists() can be called on it and the result returned. The sibling actions follow this pattern too: OpenLocalBookEndPageAction, GetBookByIdAction and GetBookByBookIdAction each name an event right before posting it. I am inlining these single-use locals. I keep activityName and methodName, because they name arguments that would otherwise be unclear inside the constructor call.

This is a pure refactor. The constructor arguments and the order of evaluation stay the same. The existing comment about stale paths triggering a download still fits the exists() return. The preview-versus-download check that returns false before that point is left alone. No new tests are needed. The existing behavior to keep is that the posted event carries the same fields and that a missing file still returns false.